Picture uploads send a malformed multipart body. The media part says it is a PNG named image.png, but the bitmap is actually compressed as JPEG. The body also never gets its closing boundary, so the request is not a complete multipart form. The upload should describe the image as the JPEG it is and end the body properly, so servers can parse and accept it.

In writePostBody the task writes a caption part and then a media part, each opened with "--" plus BOUNDARY and CRLF. The media headers declare filename="image.png" and Content-Type image/png. The bytes that follow come from bitmap.compress with Bitmap.CompressFormat.JPEG at quality 60. After the image comes CRLF, "--", BOUNDARY, then only CRLF. That reads as the opening of a third part that never arrives, not as the end of the body. A strict multipart parser can reject this or wait for more, and a server that trusts the declared type gets JPEG bytes labelled as PNG.

I could switch the compress call to PNG so it matches the headers. But PNG ignores the quality setting and would make uploads much larger. So I keep JPEG and fix the labels instead: image.jpg and image/jpeg. The final delimiter becomes "--" + BOUNDARY + "--" followed by CRLF. I also extend the Javadoc to note the closing delimiter. The flush stays where it is. A test should capture the written bytes and check three things: the JPEG headers, that the body ends exactly with "--" + BOUNDARY + "--\r\n", and that no part starts after the image.